The HTTP request base classes are hard to read and keep in sync. The hook that switches the Content-Type is called `usesAltContentType`, and the shared header keys are `firstFixedHeader` and `secondFixedHeader`, so a reader cannot tell what these are without looking up the config. The URL/body building helper also has a redundant null check and a variable declared early and reassigned for no reason. I want the names to say what they mean (JSON content type, Accept, Connection) everywhere they are used, and the dead branches removed. Request behaviour must not change, and subclasses overriding the hook still have to work.

Right now `BaseHttpRequest` exposes `usesAltContentType()`, which defaults to false. When it is true and the request is not a POST, the Content-Type header is set to `ConfigKeys.altContentType`. Otherwise it uses `defaultContentType`, and POSTs always use `postContentType`. Every request then gets two more headers from `firstFixedHeader`/`firstFixedHeaderValue` and `secondFixedHeader`/`secondFixedHeaderValue`. Nothing about these names says what they are. In `BaseGetter` the same content-type switch is already called `isJsonContent()`, which suggests the alternate type is JSON. The two fixed headers are evidently Accept and Connection.

The plan is a straight rename with no behaviour change. The hook becomes `usesJsonContentType()`, the config constants become `jsonContentType`, `acceptHeader`/`acceptHeaderValue` and `connectionHeader`/`connectionHeaderValue`, and the header-setting code keeps the same order and conditions. I could keep the old hook as a deprecated method that delegates to the new one, but it only returns a constant default. Keeping two overridable names would invite a subclass to override the wrong one and silently fall back to the default content type. It is better to rename it outright and update every override. The same rename has to land in `BaseRequest`, `BaseGetter` and `BasePoster`, and in `ConfigKeys` itself. Every subclass that overrides `usesAltContentType` still needs a look, because an override that is not renamed stops taking effect. Adding `@Override` there would make the compiler catch that.

In `buildUrl`, the early `if (params == null) return baseUrl;` already makes the `if (params != null)` wrapper dead. With it gone I can flatten the loop and declare `postParams` once, after the builder is finished, instead of initialising it to null. The branches that follow are untouched: empty base, base containing '?', otherwise '?'. In the POST path, `OutputStream stm = null;` followed by reassignment becomes a single declaration with initialisation. The `BaseGetter` and `BasePoster` copies of this helper get the same flattening, and in `BaseGetter` the local `includeHeader` becomes `extraHeader` to match `getExtraHeader()`.

For edge cases, a null map still returns the base URL unchanged. An empty map still produces an empty encoded string, which is appended after '?' or '&' exactly as before. Null values still encode as empty. The UnsupportedEncodingException catch stays empty, since UTF-8 is always present.

Tests should pin down the header set on a non-POST request both with and without the JSON override: Content-Type, Accept and Connection values. They should also check that POST still sends `postContentType` and the form-encoded body. For `buildUrl` they should cover a null map, an empty map, a base with and without '?', an empty base, and a null value, so the restructuring is shown to produce identical strings.